The reflective worker creation code in ReflectiveWorkerFactory is cluttered with redundant casts, explicit array wrapping for varargs calls, and a throwaway local variable. This makes a small, important method harder to read and review. Clean it up so it reads like idiomatic Java, while keeping its behaviour exactly the same: the same logging, the same null results on failure, and the same exception for reused workers.

Right now the method loads the class with Class.forName, narrows it with asSubclass(ListenableWorker.class), then gets the constructor by wrapping its parameter types in a new Class[] and instantiates it by wrapping the arguments in a new Object[]. It casts the result to ListenableWorker even though cls is already typed to a ListenableWorker subclass. It also parks the result in a temporary before assigning it to listenableWorker. The logger calls cast an exception that is already a Throwable to Throwable, and String.format gets an explicit Object[]. All of this is noise, because varargs and generics handle it. I can call getDeclaredConstructor(Context.class, WorkerParameters.class).newInstance(context, workerParameters) directly and assign the result straight to listenableWorker.

The catch variable e2 can just be e, since the first catch's e is out of scope. Behaviour must not move at all. Any Throwable during lookup or construction is still logged and the result stays null. The isUsed() guard still throws IllegalStateException with the same message and the same two format arguments. A test should pin this down: a valid worker class yields a fresh instance, an unknown class name returns null, and an instance already marked used triggers the exception with the unchanged text. The same kind of redundant cast shows up in Encoding, where the result of requireNonNull is cast to String, so I'm tidying that too.